In the common-centre audio details screen, headset media buttons are treated as live from the moment the screen is created, long before anything can play. The play/pause, next and previous handlers each have to guard against the music service not being bound yet. I want the headset buttons to take effect only once playback is actually possible, so that presses before that are ignored by design rather than filtered in each handler. The catalog details screen should behave the same way.

Right now onCreate builds the HeadsetButtonReceiver and registers the activity as its listener immediately. The service connection is what assigns mService, and per the existing comment that happens only after a non-empty list has loaded. So playOrPause, playNext and playPrevious can fire with mService still null, and each one opens with a null check that returns early. That works, but the invariant lives in three copies. Any new headset callback would also need its own guard, and there is no clear point where "headset control is on" begins.

I'd rather move the listener registration into onServiceConnected, right after mService is assigned and the service listener is set. Until then the receiver has no listener, so presses go nowhere, which is probably how the receiver already handles a missing listener, though I should confirm that in HeadsetButtonReceiver. With that in place the three mService == null guards can go, and the comment about when buttons become active moves to the registration point. If the list is empty the service never binds and the buttons stay inert, the same as today. AudioCatalogDetailsActivity gets the identical change; there binding happens in play-all mode after the list loads. A test should check that a headset press before binding is a no-op, not a crash. After binding, play/pause should follow the isPlay flag and next/previous should move the track.